Several public names in the mode and panel code are misspelled: getItemPostion, saveTiggerInfo, getTiggerDevCode, and some ModeSetActivity fields such as mModeDevEditGirdView. Anyone reading or calling them trips over them. Spell them correctly everywhere they are declared or used, with no change in behaviour.

ModeData.getItemPostion maps a grid position to the entry it belongs to, and a delay tile belongs to the device before it. getDelayTimeFromTable calls it internally. ModeDataTest calls it both directly and when it resolves a device code after deletions. Because the method is public, renaming it to getItemPosition means every caller must move with it, including this test. I am not keeping the misspelled name as a deprecated alias, since callers probably sit within the project. The same applies to saveTiggerInfo and getTiggerDevCode, whose test callers in MainScreenTest and DataControlPanelTest change too. The private fields in ModeSetActivity can simply be renamed.

Resource IDs such as modeActivity_function_setIamges stay as they are. Renaming them would mean touching the layout XML, which is a separate concern. The tests need no new assertions. They should compile against the new names and still expect the same values: item positions 0, 0, 1, 2, 2, 3, the 2.5 delay, and device 14 after the deletions.